The rewards page and the activity center have nothing to load. BenefitsDataRepository can only fetch point-wall data, the reader welfare center and popup ads. It cannot fetch the task groups or the 7-day check-in calendar. It cannot check the user in, claim a normal or special task reward, or mark a task finished. It also cannot page through the activity center's events. Without these, the screens cannot show missions, let users check in and claim coins, or list events. The repository needs to expose each of these actions as domain-level results.

Today BenefitsDataRepository wraps a few API calls through store.network.api. Each one goes through resolveError() and is mapped into a domain type, the way getActOperation builds an ActivityContext. The rewards page and activity center need more than this: missions, the check-in calendar, checking in, claiming rewards, finishing tasks, and a paged event list. The network models and mappers for these are being filled in alongside. BenefitsModel becomes Missions via toMissions, WelfareSignModel becomes CheckInSign via toSign, DialogRecommendModel becomes DialogRecommend, and ActAllListModel.ActModel becomes ActivityEvent. The repository itself still has nothing that calls them.

I'll follow the existing pattern: one thin method per endpoint, each calling resolveError() and then a mapper, so UI code never touches network models. getMissions maps getDailyWelfare. getCheckInInfo maps getContinuedSignList. checkIn takes a nullable section and sends 0 when there is none, with 0 as the second argument. The claim and finish calls (receiveWelfare, receiveWelfareReuse, finishTask) have no useful payload, so each one echoes back the task id. That lets the caller know which row to update. getActivityList takes a string cursor, where "" means the first page, and a page size of 20. It returns the events together with nextId, so the screen can keep paging without knowing about ActAllListModel.

Edge cases are mostly in the mappers. checkIn must send 0 for a null section. The activity page should carry through an empty list and the cursor the server returns. Tests should pin down a few things: the id returned by each claim or finish call, the section fallback, and that getActivityList passes the cursor and 20 through. Whether the API interface already declares all these endpoints still needs a look.